The shared preferences base class is still called Preference2, a leftover numbered name that reads like a temporary duplicate. Every settings holder, subclass and test has to spell it that way. The base type should carry the plain name Preference so call sites read naturally, with no change in behaviour.

Right now every typed preference (BooleanPreference, StringPreference, IntegerPreference) extends Preference2. Every settings holder builds its entries through Preference2.booleanPreference, stringPreference or intPreferenceWithFlags. That includes the SIM protection settings, IkarusDeviceLocker and the remote control preferences. This theft protection test also writes the pending-lock key through Preference2.booleanPreference. The numbered name is the only problem. It suggests there is an older Preference to choose between. I'm renaming the class itself rather than adding an alias subclass or a wrapper, because a second name would keep that confusion around.

The rename has to reach every import, every extends clause and every factory call. It also has to reach Javadoc mentions, such as the comments on BooleanPreference and on IntegerPreference's FLAG_NONNEGATIVE. The preference keys and defaults stay exactly as they are, so stored values stay readable. Before renaming, I still need to check whether some other class named Preference is already in that package, or is imported somewhere alongside it. Either would clash. This test and PreferenceStoreTest should keep passing unchanged apart from the name: the pending lock is still handled after the admin is deactivated, and negative writes are still refused.